In the ITO view, three dialog handlers decide whether the user confirmed by comparing the dialog's returned button against the bare number 1. This magic number hides the intent and silently breaks if the dialog's button codes ever change. The confirmation checks should refer to the dialog class's named "OK" button, so the code reads clearly and stays correct alongside the dialog class.

Right now the report-creation handler and the two settings/naming handlers all show a dialog, wait for it to close, and then test getButton() == 1 to decide whether to act: creating the report, resetting the table via update(itoSettings, UpdateStyle.CLEAR), or advancing the default-name counter. The literal 1 presumably matches the OK code of OkCancelDialog, but nothing here says so, and a reader has to go look it up. If OkCancelDialog ever renumbers its buttons, these checks would quietly start treating cancel as confirm or the reverse.

The fix is to compare against OkCancelDialog.OK_BUTTON, which means importing OkCancelDialog into this file. I'm not redefining a local constant because the meaning belongs to the dialog class; duplicating it would just recreate the drift risk. Before doing this I still need to confirm that OK_BUTTON really equals 1 and that the dialogs used here are OkCancelDialog instances or subclasses, so the behavior stays identical. The condition bodies stay as they are, including the comment that the counter only advances on confirm. A test should pin down that confirming each dialog triggers its action and that cancelling or closing does not; in particular a cancelled naming dialog must leave the default-name counter unchanged.